The event-counting path depends on a runtime cast because EventCounter's counter is typed as Any. If anything other than an AtomicInteger is ever stored in it, emitting an event throws ClassCastException. The counter should be typed so that this failure cannot happen. The unclear names counterEventSuspendLambda and counterHolder should also be renamed to say what they mean.

Right now counterEventSuspendLambda gets the collector scope and reads collectorScope.counterHolder.counter. Because EventCounter declares counter as a var of type Any that starts out as an AtomicInteger, the function has to cast it to AtomicInteger before calling incrementAndGet. The comment beside the cast admits it throws if someone reassigned the field. The real cause is the loose type and the mutability. I will make counter a val typed as AtomicInteger. That lets the cast, the comment and this file's AtomicInteger import go away, and the compiler rules out a bad assignment. Catching the exception or checking with `is` would only hide the bad state.

While I'm here, I'm renaming the function to emitCountedEvent and CounterScope's field to eventCounter. Every caller and every reference to those names probably needs updating. Code that assigned counter will no longer compile, so I need to check for any such writes. A test should confirm that consecutive emissions produce increasing event numbers in latestEventN.value and that each item reaches pendingFlow.